The split-tunnel apps picker does not give its selection back. A user opens the picker, taps apps to toggle them, and leaves with back, but the caller never receives the chosen packages, so split tunneling ignores their choice. Leaving the picker at any point should return the full current selection as an OK result.

CountryListCallbacks is a Function2 that switches on an index and dispatches on its target. It handles country-group taps from case 1 onward, but nothing reacts to a toggle in SplitTunnelAppsActivity. That means the activity never sets a result, and the caller gets nothing back. The fix I want is a case 0 that casts the target to SplitTunnelAppsActivity and, on every toggle, calls setResult with RESULT_OK (-1). The Intent carries a fresh ArrayList copy of selectedPackages under "de.blinkt.openvpn.SPLIT_TUNNEL_SELECTED", which is the same extra name the caller uses to seed the selection.

I rewrite the whole selection on each toggle and ignore the package and boolean arguments. That way whatever exit the user takes, back button or system back, already leaves the latest set, and there is no separate finish hook to keep in sync. Copying the list keeps later toggles from changing an Intent that is already handed over. The toggled package still gets a null check, and the boolean is null-checked through getClass(). A test should install two user apps and one system app, seed mail as selected, and search "BAN". It should tap Bank, press back, and check that the result is RESULT_OK with mail then bank in that order.